The result model's accessors have misleading names. SearchRequest holds one doctor from a result list, but its parts are named as if they were search inputs: getQuery, getDoctors, getAddress, isSortByDistance. In the map view, a marker's snippet shows a location's "speciality" where the practice location name belongs. Accessors should say what they actually hold, so callers read the right fields.

The map fragment builds cluster items from each SearchRequest. For every Doctor in getDoctors() it takes the doctor name and specialty from getQuery(), and it appends location.getSpeciality() to the snippet. The info-window click reads getQuery().getGuid(). These names do not match the data. The map holds practice locations, not doctors. The query is the doctor's profile info. On a location, the value behind getSpeciality is really the place name, which is probably why the snippet reads oddly.

I am renaming along the model's real meaning and not adding wrapper helpers, because the old names keep misleading every caller. SearchRequest gets getDoctorInfo, getLocations, getRating and isVerified. On Doctor, getLocationName and getAddress replace getSpeciality and getAbout. That affects DoctorListAdapter, DoctorDetailActivity and the model classes too. The -1/-1 latitude/longitude skip stays as it is. A test should check that the marker title is the doctor name, the snippet is "specialty, location name", and the info-window click passes the doctor's Guid.